When a page shown in the in-app web view has a file input and the user picks "take a photo", the page only gets a small, low-resolution picture. The camera is never told where to save a full photo, so all that comes back is the thumbnail in the result, written out as a JPEG. Users uploading documents or product shots from the camera get images too small to be useful. The camera option should give the page the full-size photo. The gallery option should keep working as it does, and the test should cover the camera path too.

Right now ImageUtil.takeBigPicture builds an ACTION_IMAGE_CAPTURE intent and only records a file path under getDirPath() in EXTRA_PHOTO_PATH. It never passes that location to the camera. So retrievePath, given the camera's source intent, can only look for a Bitmap under "data" in the result extras and write that out to the recorded path. Camera apps return only a thumbnail there, which is why pages get tiny pictures. The name "takeBigPicture" promises more than the code delivers.

The fix is to hand the camera an output location through MediaStore.EXTRA_OUTPUT. A plain file Uri won't work on current Android because file Uris can't be shared across apps. Instead I'll wrap the file in a FileProvider content Uri under the package name plus ".fileProvider", and add the read and write grant flags. That authority, and a provider path covering getDirPath(), probably need checking in the manifest and provider XML. I keep EXTRA_PHOTO_PATH holding the absolute path so retrievePath still knows which file to look for.

In retrievePath, if the file at that path already exists, the camera wrote the full image and I return it directly. If not, I keep the old thumbnail fallback for camera apps that ignore EXTRA_OUTPUT. The directory must exist before the camera writes into it. So in WebViewActivity, once the camera permission succeeds, I call fixDirPath() before building the intent; I should still confirm that it creates the directory. I'm keeping the gallery branch as it is.

The test extends LegalPagesTest.fileInputGetsAPicture. After the gallery case, it grants CAMERA, opens the chooser again, and clicks the second item. Then it checks that the started intent carries a content-scheme EXTRA_OUTPUT. It fakes the camera by writing a 1600×1200 JPEG into getDirPath() under the Uri's last path segment, then delivers RESULT_OK with an empty Intent, so no thumbnail is present. The callback should then receive that file's Uri after the gallery one, which proves the written file is used rather than the "data" extra.